The banner page-change listener that reports banner exposures is hard to read and review. Its parameters and locals have names like i, f, i2, iArr and hashMap that say nothing about what they hold. It also has an unused Kotlin Lazy local read from KolUsage and the import that goes with it. I want the names to describe their roles, such as page position, on-screen location, the first-tab flag and the tracking parameters, and the dead code gone. The exposure event must stay exactly the same: same conditions, same 1-based index, same banner_id.

Today onPageSelected reads the banner's screen location into iArr. It goes on only if the fragment is visible and iArr[1] is greater than 0. It then sets i2 to 1 only when the parent fragment is a HomeFragmentV2 whose current tab is 0. If the binding or tab layout is missing, that still counts as tab 0. If the parent is some other kind of fragment, i2 stays 0 and nothing is reported. When i2 is non-zero, it builds a HashMap with "index" set to i + 1 and "banner_id" taken from the BannerInfo at that position, and calls KolUsage.trackClickView. Just before that call it assigns KolUsage.fCountLazy to a local that is never used. The other callbacks carry the same kind of noise: onPageScrolled, onPageScrollStateChanged and the constructor all use meaningless names.

My plan is to rename only, and drop the unused local together with the kotlin.Lazy import it needed. Reading fCountLazy probably has no effect worth keeping, since the next statement touches KolUsage anyway. I'll use the ViewPager names for the callback parameters: position, positionOffset, positionOffsetPixels and state. Locals become location, onFirstTab and params. I'll keep onFirstTab as an int compared against 0 instead of making it a boolean. That keeps the edit a pure rename with no change in logic. The neighbouring classes (ActivityCardExposureCallback, KolCallbackAdapter) get the same treatment, so the naming matches across the module.

Nothing in the behaviour should move. The strict greater-than on location[1] stays, so a top edge at 0 still means no exposure. The first-tab check and its fallbacks stay as they are. The +1 on the index stays. The unchecked get and cast on banners also stay, so it still throws if the list has no BannerInfo at that index. Changing that is outside this cleanup.

A test should pin the observable contract. When the fragment is visible, the banner's top is below the screen edge and the parent HomeFragmentV2 is on tab 0, selecting page N sends one exposure with index N+1 and that banner's id. Nothing is sent when the top is at or above 0, when the fragment isn't visible, when another tab is current, or when the parent isn't a HomeFragmentV2. The two empty callbacks should stay no-ops.